The back-dispatcher owner composition local is hard to read and its comment is wrong. The field is called `a`. The local variables label the structural equality policy as a "factory" and the `{ null }` default as a "key". The comment also names an unclear `Y_2.i`. I want names and a comment that say what each piece is.

Today `BackDispatcherOwnerLocal` builds a `DynamicProvidableCompositionLocal` once, when the class loads. It passes the result of `SnapshotStateKt.structuralEqualityPolicy()` as the first argument and `NullLocalDefault.h` as the second, and stores it in `a`. The `SnapshotMutationPolicy` is held in a variable called `factory` and the `Function0` default in one called `key`. That is backwards: the first is the mutation policy and the second is the default factory that yields null. The comment repeats the mislabeling and says the locals differ only in their key. The real difference is the default factory; the policy is the same.

I am renaming the field to `local` and the variables to `policy` and `defaultFactory`, and rewriting the comment. Constructor argument order and behaviour stay the same. This has to move together with `ResultRegistryOwnerLocal` and with `NullLocalDefault`, whose `h` becomes `backDispatcherOwner`. Every reader of `BackDispatcherOwnerLocal.a` still needs a look and an update. A test should check that, with nothing provided, reading the local gives null.